The player settings interface uses generic view-state names (hovered, focused, pressed, checked and so on) that have nothing to do with the six settings it stores, and the getter and setter sharing a name often touch different settings. This makes it easy to wire up the wrong flag. Each accessor should be named after the setting it reads or writes.

Today `ViewState` declares view-style accessors, and `UserSettings` maps them to fields in no clear pattern. `isFocused` returns `autoHint`, while `setFocused` writes `necessary`. `setVisible` writes `autoHint`, `isChecked` returns `necessary`, and `setChecked` writes `autoFillIn`. Callers such as `GameFragment.applySettings` only work because someone matched the crossed pairs by hand, for example `setChecked(settings.isPressed())`. I am replacing every flag accessor with a pair named after its field: autoFillIn, necessary, autoHint, saveSolvedState, autoSaveLevel and shake. I keep each call site bound to the same field it uses now, so behaviour does not change. For example, `SingleSelectMode` reading `isChecked` becomes `isNecessary`, and the hide-keyboard menu item reading `isHovered` becomes `isShake`.

I am renaming in place rather than adding aliases, so the misleading names cannot linger. That means every implementer and caller has to move with the interface. That covers the `UserSettings` constructor and its class comment, the `GameFragment` menu and toggle handlers, `SingleSelectMode`, and probably other files that still need a look. I am leaving the foreground and background accessors alone. Tests should check that each setter round-trips with its same-named getter, and that each menu item still reflects the same stored field as before.